Test helpers for images and screens are copied across several test bases, for example post and member set-up and picture creation. Move them into the shared app test base so tests reuse one version. That version's picture helper needs an explicit colour, so colour checks can tell images apart.

In CompanyPageTest the picture helper is called with only a size, picture(50) and picture(60), and the files are passed to MultiImageSelectorActivity's result. The shared base, AppTestBase, is picking up image utilities: java.awt.Color, BufferedImage, ImageIO, File. PublishTestBase is losing its own copies of several helpers, such as mainScreen and later. So picture probably now lives in the base and takes a colour as its second argument. Other tests need that so they can tell served images apart by colour, as MyPostsTest does with Color.BLUE. I'd rather not keep a one-argument overload just for old callers. That leaves one way to make a picture.

Here the colour does not matter, because the test only checks that two pictures reach the grid. So I pass Color.BLACK to both calls and import java.awt.Color. ProfileTest's picture(77) needs the same update. Any other caller of picture still needs a look, since those calls will not compile with one argument. The test should still assert a grid count of 2 after the result comes back.